When a centered or right-aligned CText has its text changed through setText, the label moves. Each update shifts it further left, and for centered text also further up, so it drifts away from where it was placed. Updated text should stay anchored to the position given to the constructor, centered on it or right-aligned to it, no matter how many times it changes.

Both constructors build a QChangeableText at (x, y) and then adjust its position for the alignment. ACENTER subtracts half the width and half the height. ARIGHT subtracts the full width. setText redoes the same adjustment, but it starts from text.getX() and text.getY(). Those already hold the adjusted position, not the original anchor. So every call subtracts the offset again, now using the new width, and a centered or right-aligned label creeps left, and up for centered text, on each update. ALEFT and any other value skip the switch, so they are not affected.

The simplest fix is for CText to remember the anchor. I'll store x and y as fields in both constructors and have setText compute the position from them and the current width and height. That way the result does not depend on how many calls came before. I could instead undo the previous offset from the old width before setting the text, but that needs the old size captured first and is easier to get wrong. A test should call setText several times with strings of different lengths. For ACENTER it should check the text stays centered on the original (x, y), and for ARIGHT that the right edge stays at x.